Namespaces read from the "_full" table all come back marked LIVE, even when the stored row is dead or in another state. Callers that look at full history cannot tell live namespaces from removed ones. The mapper should report each row's real object state for "_full" tables, and keep LIVE for the plain live-only table.

Right now NamespaceRowMapper's mapRow sets objectState to Element.ObjState.LIVE unconditionally. The comment there admits the objstate column is never read, even for "_full". So the real state is thrown away for exactly the table that holds non-live rows. The mapper already takes a table suffix in its constructor, and hasObjstateColumn() looks like the existing way to ask whether the current table carries that column. Probably other mappers in the NetappModelViewObjectRowMapper family use it the same way, which I still want to confirm. Gating on it is better than always reading the column. Reading an objState column that the unsuffixed table lacks would likely fail.

I add a COLUMN_OBJ_STATE constant, "objState", next to the other column names. I convert the value with Element.ObjState.getByName. What it does with a null or unknown name still needs a look. The test should build a "_full" mapper over a row whose objState is "DEAD" and assert that getObjState() returns DEAD. A proxied ResultSet is enough to cover the other getters.